The EJB modeler looks up its user-visible strings through EjbModelerArb by bare integer indices such as 27 or 67. This makes it hard to tell which message a call site uses. It is also easy to break when the resource table is reordered. Call sites should refer to each string by a meaningful name.

In RelationshipConfig, the reparenting command reads its label with EjbModelerArb.getString(27) in two places. One is where the transaction is opened through commandProcessor.beginTrans. The other is the command's getName. The comment relies on those two strings being the same, but nothing in the code ties them together except the repeated literal 27. A reader cannot tell what message 27 is without opening the resource bundle. If the indices shift, the label silently changes.

I'll replace the literal with a named constant on EjbModelerArb, ENTITY_REL_REPARENTING_CMD, in both places, so the shared label is explicit. The same cleanup runs across the other edge configs and delete handlers. For example, 67 becomes SESSION_FACADE_REPARENTING_CMD and 37 becomes EJB_MODELER_ENTINH_CREATEERR_TITLE. The constants must keep exactly the old index values, or the text shown will change. A test should check that the transaction name and getName still return the same string, and that the string matches what index 27 gave before.